When changing the profile avatar fails, the loading indicator keeps spinning. This happens when the server returns an error response and when the request throws. The user is stuck looking at a busy screen with no sign that the attempt ended. Every failed avatar change should clear the loading state. A cancelled request should also stop cleanly and not be reported as an avatar error.

In changeAvatar, the success path sends a notification and the "change_avatar_success" event. The non-successful branch only reads errorBody and sends analytics when a body exists. The catch block sets vm.statusMessage to false and logs "change_avatar_error". Neither failure path tells the UI that loading is over, so the spinner is probably left running. I'll send LoadingStateEvent(false) through EventBus in the error branch, before the body check, so it fires even when there is no body. I'll send it in the catch block too. The email-confirmation error handler needs the same fix for the same problem. Whether the success path clears loading some other way still needs a look.

Catching Throwable also catches coroutine cancellation. Today that reports a bogus avatar error and stops the cancellation from propagating. After clearing the status and loading state, I'll rethrow CancellationException before any analytics. Tests should check three things: an error response with and without a body emits LoadingStateEvent(false); a thrown exception does the same and logs the error; cancellation rethrows and logs nothing.